In `BlurImageView.loadBlurImage`, the last parameter is called `fromCoverUrl`, but it is an integer that is passed on as the corner mode to `setRadiusAndMode` and `applyColorAndCorners`. The name suggests a cover URL or a flag, which misleads callers and anyone reading the code. The parameter should be named for what it holds, with no change in behaviour.

Right now `loadBlurImage` takes an `int fromCoverUrl` and uses it in three places. When `hasCorner` is false it goes to `imageView.setRadiusAndMode(cornerDp, fromCoverUrl)`. It is also passed to `applyColorAndCorners` in both colour paths: the cached-colour path, and the asynchronous Palette callback that caches the colour by file key and drawable type. In every use it is a mode that sits next to the radius. It never refers to a URL. The name probably comes from whichever caller first passed a value derived from a cover URL. A parameter name should describe what the value means inside this method, so I'm renaming it to `cornerMode`.

This is a rename of a parameter only, so the method signature keeps the same types and order. Callers compile unchanged, and the null-bitmap early return still comes first. I could have gone further and replaced the int with an enum or a boolean. I'm not doing that, because `setRadiusAndMode` takes an int mode and I haven't checked which values it accepts. Narrowing the type would need that check and edits at every call site. The anonymous Palette listener captures the parameter, so I'm keeping it effectively final. No new test is needed. Any existing test of corner handling for both `hasCorner` branches should still pass as it does now.